The month calendar grid is unstable. Rows sometimes show recycled cells of the wrong kind (a week number where a day should be, or the reverse). An error inside cell rendering can make the adapter return nothing and crash the list. The circular reveal on a tapped cell starts off-center, often outside the cell, instead of from its middle.

The adapter's getItemViewType returns the literal values 1 through 4 (FIRST_EMPTY, WEEK_ROW, WEEK_OF_YEAR, DAYS), but the adapter doesn't override getViewTypeCount. It therefore reports a single type, so the recycler pools every cell together and hands one layout to a position that expects another. Since the types run up to 4 and the framework expects values below the count, I need to declare a count of 5 rather than 4. That leaves slot 0 unused but keeps the existing literals in getView and getItem intact, so I don't have to renumber anything. Both getView paths also return null when an exception is caught. AdapterView doesn't tolerate a null view, so I'll return convertView instead. It may itself be null on first layout, so that case still needs a look.

For the reveal animation, createCircularReveal takes its center in the view's own coordinate space. The current code averages getLeft/getRight and getTop/getBottom, which are positions in the parent, so cells away from the origin get a center outside their bounds. Using half of getWidth and getHeight fixes this. The radius formula can stay as it is.

A test should check that mixed rows recycle into the correct layouts, and that the reveal starts at the cell's center for cells away from the top-left corner.